Tapping the activity trend widget should refresh its data in debug builds and open the activities section of the home screen in other builds. The callback currently hangs on an interface and method with unclear names and an activities section name that is being retired. It needs to work as a proper Glance action with readable naming.

ActivityTrendActionCallback implements an interface called a_2 and overrides a(context). The name does not say whether Glance ever calls it. In non-debug builds it builds HomeActivity.Args around HomeActivity.Args.Section.ActivitiesSection() and starts HomeActivity. The deep links, PeriodDeepLink, BadgeRoute and CommunityRoute, are switching to Section.ACTIVITIES, so this reference has to switch too or it will stop compiling. For the callback itself I am adding a small interface, widgetaction.LockBackend. It extends Glance's ActionCallback and forwards the suspend onAction to a plain performAction(context). I prefer this to implementing onAction directly here because the body only needs the context, and other widget callbacks can share the same shape.

The debug refresh branch and the intent construction stay as they are. Only the implemented interface, the override name and the section constructor change. Any other class still implementing a_2 probably needs the same move, and I still need to check that. A test should confirm two things. First, calling onAction actually runs performAction. Second, in a non-debug build the intent targets HomeActivity and carries args with the ACTIVITIES section.